Setters across the model classes take generic parameter names like `list`, `str`, `f` or `bool`. These tell a reader nothing about the value being set. Each setter parameter should be named after the field it assigns, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `FamilyFriendListInfo`, `setInfos` takes a parameter called `list`. It passes `list` in the `Object[]` given to `PatchProxy.proxy`, returns early if the proxy reports the call as supported, and otherwise assigns `this.infos = list` and marks the probe. The name `list` only describes the type. The sibling setters in `BroadViewClickBean`, `DailyIndex`, `BeautyUpdateEntity` and `CoditionBean` have the same problem with `list`, `str`, `f` and `bool`. I want each parameter to carry the field's name, here `infos`. That means I must write `this.infos = infos` so the assignment still reaches the field that the parameter now hides.

This is a pure rename. The method signature type, the proxy method index 1374, the `Class[]` argument, the early return and the probe index all stay as they are. Java parameter names do not affect binary or source compatibility for callers. The one thing to verify is that every use of the old name is updated, in both the proxy argument array and the assignment. If I miss one, the code either fails to compile or, worse, leaves an assignment such as `infos = infos` that never sets the field. A simple test should pin down that `setInfos` followed by `getInfos` returns the same list when no patch is active.